The home screen fragment still builds against the old Android support library and against helper classes in app packages that are being retired. These include the page-opening helper, the font helper, logging, network and status-bar utilities, and the empty-state layout. The project is moving to AndroidX and to shared helper modules, so this fragment has to follow. Until it does, the build breaks or two copies of each helper stay alive. After the move, the home screen must behave exactly as before: the same toolbar fonts, the same banner and list navigation, and the same status-bar colour on resume.

HomeFragment pulls its layout widgets from the old support packages: CoordinatorLayout from android.support.design, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Its helpers come from short app packages whose names are unclear: AppEventManager and FontUtils from com.garvafen.app.d, LogUtils and NetworkUtils from com.garvafen.app.g. EmptyLayout comes from com.garvafen.app.ui.empty. The fragment applies fonts to toolbarTitleTv and toolbarRightTv, and it opens pages from the cloud grid, the list and the banner through AppEventManager.getInstance().openPage. In onResume it resets the status-bar colour through a fully qualified com.garvafen.app.g.NetworkUtils.setStatusBarColor.

The need is the project-wide move to AndroidX and to shared modules. The sibling screens are moving the same way. LeaningInfortionFragment, ClassWeekListActivity, LeaningActivity, MessageListFragment and DownloadListActivity all switch to TypefaceManager in com.garvafen.basemoudle.utils, and between them to LogUtils in the same package, NetworkUtils in com.garvafen.basemoudle.widget, EmptyLayout in com.garvafen.commonlib.widget, and AppNavigator in com.garvafen.app.tracking. They currently import these helpers from several different old packages (helper, util, font, d, g). The move gives every screen one home for each helper. HomeFragment has to match, or it keeps the old classes alive on its own.

I'm keeping this a pure relocation. The AndroidX classes have the same simple names, so only the imports change. The new helpers also keep the method names this fragment uses: getInstance(context).applyFont(TextView), getInstance().openPage with the same twelve arguments, setStatusBarColor and LogUtils.log. That means the call sites differ only by class name. I could leave thin forwarding classes in the old packages, but that would defeat the consolidation the other screens already rely on. In onResume, NetworkUtils is already imported by its short name, so the fully qualified form is redundant. I'll still point it at com.garvafen.basemoudle.widget.NetworkUtils and keep the qualified form, to keep the edit minimal and obvious.

Some edge cases matter. That fully qualified reference is easy to miss in an import-only sweep. If it stays on com.garvafen.app.g.NetworkUtils, the build either fails once that class goes or silently keeps the old class in use. StringUtil stays imported from com.garvafen.app.g, so I need to confirm it still lives there and isn't part of this move. The same goes for ImageLoader and the adapters that stay under com.garvafen.app. The activities call pushActivity where they used to call addActivity. This fragment never registers itself, though, so only openPage matters here, and I should check that AppNavigator.openPage keeps the old argument order and types. MessageListFragment calls setTypeface on TypefaceManager, while this fragment calls applyFont, so I should also confirm that applyFont still exists on the new class.

Other things need checking beyond this file. The layout XML probably names the support CoordinatorLayout or RecyclerView by their full class names and needs the AndroidX names. The Gradle setup probably needs AndroidX enabled, plus dependencies on the basemoudle and commonlib modules. The adapters this fragment uses, such as CloundAdapter, probably still reference support RecyclerView types and have to move as well, or the types won't line up. The remaining files in the sweep also have to land together.

A test should pin down that nothing a user sees changes. The fragment should compile and inflate. Both toolbar text views should get the custom font. Tapping a cloud item, a list item or a banner should reach openPage with the same arguments as before, including the isTag and isCloud flags from list items and the empty icon string for banners. Each resume should still set R.color.colorPrimary on the status bar and fire the "bl_home" event.